Two short-video tab bugs need fixing. When a user comes back from WeChat login, the SDK feed loads a second time and stacks a new feed under the first instead of replacing it. Tapped links that have no query string get the light-theme parameter appended with "&", which produces a broken URL. After the fix there should be one feed, and every link should carry the theme.

In SVideoSdkFragment, each load creates a cpuAdView, centres it and adds it to baidu_content. Nothing clears the views that are already there. When the fragment resumes after the login activity it loads again, and the container ends up with two feeds. The fix I want is to empty baidu_content right before the new view is added. Guarding the reload instead would keep a stale feed on screen after login. In SVideoFragment, shouldOverrideUrlLoading always appends "&preferscolortheme=light", and the initial loadUrl does the same. A bare URL such as a /v/3 path therefore comes out malformed. I'll pick "?" or "&" depending on whether the URL already contains "?". I'll also add the parameter only to http and ftp links, so other schemes stay untouched.

For the tests in this file, the fudai login test should capture the first child of baidu_content. It should then log in, call pause().resume(), wait until the child is a different view, and assert that the container holds exactly one child. The override test should send a query-less URL and expect "?preferscolortheme=light" on the ref extra.